The view-model factories still depend on the old `gg0` helper package for their factory interface and null-check wrapper. That package is being replaced by the `di` package. Each factory, including the preferences one that backs MusicPreferencesPresenter, should point at `di` so the build no longer needs `gg0`.

PreferencesFirstViewModelFactory implements gg0.c_2<ViewModel>. Its static provide method passes the result of module.provideLoadPreferencesViewModel(queryable, dispatcher, schedulers) through gg0.e_2.e. Its injected dependencies are already typed as Provider<ViewStateLookup> and similar, so this class uses no gg0.f fields. Other factories do use gg0.f, and those move to dagger.internal.Provider. Here only the interface and the wrapper call change, to di.c_2 and di.e_2.e.

I'm keeping the same short names under di so that each factory changes by its package prefix alone and behaviour stays the same. Renaming c_2 or e_2 would mean touching every caller. The package swap only works if di.c_2 and di.e_2.e really match the old contract, which I still need to check. I also need to find any remaining gg0 references in the unseen factories and in the component. A test should confirm that provide still returns the module's view model and that the wrapper still handles a null result the way it did before.